The AES helper class in the base library is named `AessUtils`, which reads like a typo and makes it hard to find and to use consistently. Rename it to `AesUtils` and update every caller across the app, including shop management, login, registration, password change, password reset and the API test. Encryption and decryption behaviour must stay exactly the same.

The helper class `AessUtils` in `com.ty.baselibrary.utils` does AES/ECB/PKCS5Padding encryption and decryption with Base64 ciphertext. Its name has a doubled "s" that doesn't match the algorithm it wraps, so I'm renaming the class to `AesUtils`. In ShopIndexActivity it's used twice. It encrypts the shop manager password into `addShopBean.initPassword` and decrypts `iniPwd` back into `shopManagerPwdIiv.content`. Only the import and those two call sites reference the class name, so they switch to `AesUtils`. The arguments and the key strings stay as they are.

This is a rename only. I'm not changing the algorithm, padding or key handling. Values already encrypted, such as stored remembered passwords or `initPassword` values coming from the server, still need to decrypt correctly. The other callers must change at the same time or the build breaks: AddShopActivity, EditShopActivity, LoginPresenter, BAppLoginActivity, RegisterPresenter, ChangePwdActivity, ForgetPwdActivity and ApiTest. Comments that mention the old name get updated too. I also need to search for any remaining reference to `AessUtils` and fix it. A test should confirm that `AesUtils.encrypt` followed by `decrypt` with the same key returns the original string, and that the output is unchanged from before the rename.